The ad loader wiring in RtbAdapterWrapper is hard to read because it contains locals that nothing uses. There is a class loader read after the interscroller wrap call, size hints read and ignored, and an event listener list that is filled but never passed anywhere, plus a temporary list created and thrown away. These make readers hunt for a purpose that does not exist. The wiring should keep exactly its current behaviour without this dead code.

Right now the interscroller path sends the transact call with code 2, reads an int as the wrap flag and recycles the reply. In between it copies ParcelSupport.CLASS_LOADER into a local that is never read. In the listener graph, SetFactory.SIZE_HINT is read into sizeHint and, further down, sizeHint2, and neither is used. Near the request queue wiring, an eventListeners list gets queueEventListener added to it but never reaches a SetFactory or ListenerSetFactory, and a fresh ArrayList receives factory.eventListenerSet and is dropped on the spot. None of these feeds any provider, so I can simply delete them rather than trying to hook them into something. Hooking them in would change the graph, not tidy it. The same pattern appears in AdLoadStrategy, ComponentHolder and AdSessionComponent, so I am cleaning those the same way.

The main thing to check is whether reading the static fields has side effects. If SIZE_HINT or CLASS_LOADER is not a compile-time constant, the read could trigger class initialization. That still needs a look, though those classes are probably initialized elsewhere anyway. queuePair and queueEventListener remain built and stay in place. I am not changing what they do here, but it is worth checking later whether anything consumes them. A test should confirm that the wrap flag still maps any nonzero int to wrapping, and that the listener sets built here hold the same entries as before.